The networking layer still relies on an in-house serializer abstraction and its own business-error exception, while the rest of the app uses kotlinx.serialization and the shared API error type in the core data model. This leaves the response parser, the request builder and the request runner on two different sets of types. The networking code should use kotlinx serializers and the shared API error type, so that callers handle one set of types everywhere.

Today DefaultResponseParser takes an optional ValueSerializer<E> for the bean. When one is given, it decodes the envelope with ResponseDTO.serializer(beanSerializer). In both parse paths, a non-zero code throws BusinessException(code, msg ?: ""), and otherwise the parser returns the data. That throw matters to callers: it is how a business error is told apart from an empty result. So the new exception has to keep the same constructor shape and the same empty-string fallback for a null msg. I'll switch the parameter type to kotlinx.serialization.KSerializer<E> and throw ApiException from the core data model package. I won't wrap or adapt the old serializer. ResponseDTO.serializer probably already expects a KSerializer, so taking one directly is the simpler fit.

Other code has to move in step. RequestBuilder.requestWithConverter should take a KSerializer<T> instead of the unclear b_2 type. NetRequest should import ApiException and use the real OkHttp builder and body calls. Any code that catches BusinessException still needs a look. A test should pin down four things: a zero code returns data on the KSerializer path, a non-zero code throws ApiException with that code, a null msg becomes "", and the class-based path behaves the same.